The dependency definitions in app.di3, including the one that builds the ValueDecryptor, import from short, unclear packages (en, hn, nc, oc) and call methods named g, e and b. They should use the real Koin and Kotlin runtime types and method names, so they build against those libraries and can be read and maintained.

Right now the definition extends Lambda and implements Function2 over Scope and ParametersHolder. It checks both arguments with Intrinsics.g and builds a ValueDecryptorImpl from a StaffService that it gets through scope.e(Reflection.b(StaffService.class), null, null). The logic is fine. The trouble is the unclear names: I can't tell from them which library call is meant. I map them to the library API: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, and kotlin.jvm.internal for Intrinsics, Lambda and Reflection. The calls become checkNotNullParameter, scope.get and getOrCreateKotlinClass.

The lookup keeps its null qualifier and null parameters, so resolution should not change. The same mapping has to go into every sibling definition in app.di3. In the one that uses qualifiers, QualifierKt.b becomes named, and the "legacy" and "application-scope" strings stay as they are. The Firebase b_2 type becomes DatabaseReference. Other files that use these packages still need a look. A test should resolve ValueDecryptor from a module that binds StaffService. It should also confirm that a null scope or null parameters argument still fails the check.